The service list item's binding class still refers to its views by old, generic names (area, info, photo, number, price, title, type). Those names no longer describe what each view shows in the item: a subtitle, a name line, an avatar, a status line, a time line, an action line and a tag. Code that reads or binds the item is confusing and drifts from the names used elsewhere. The binding class should use names that match each view's role. What each view displays, and the order in which values are applied, must stay exactly as it is today.

Today ServiceBinding5 clears the tags of seven views in its constructor and then, in its execute-bindings path, fills them from the bound service and user. areaText gets either the service-area string or the teaching-address string and also has its visibility set. infoText gets the favorable-rate span or the from-to time span. photoView gets the first photo URL. numberText gets the service number. priceView gets a text size and then the price. titleText gets the title. typeText gets the service type, then the type name, and also has its visibility set. Several of these views also act as the source of a Context or Resources when strings, dimensions and colours are looked up.

The problem is naming, not behaviour. The fields no longer match the role each view plays in the item, so they are renamed: areaText becomes serviceSubtitle, infoText becomes serviceNameText, photoView becomes serviceAvatar, numberText becomes serviceStatusText, priceView becomes serviceTimeText, titleText becomes serviceActionText and typeText becomes serviceTagText. These fields are probably declared in ServiceBinding3 and set through its constructor, so that class needs the same renames. That check has to happen before I touch this file, or nothing compiles. Any layout ids or outside callers that use the old names also still need a look.

I do a strict one-to-one rename and avoid reworking the binding logic while I'm in it. The code has places that invite cleanup, such as the area string that shows "null" for a missing area name, or a view's Resources being used just to fetch a string. Changing those would mix a behaviour change into a rename and make it hard to review. So every use moves to its new name, including the indirect ones: serviceNumber takes serviceStatusText's context, the price dimension comes from serviceTimeText's resources, the area and address strings come from serviceSubtitle, and the rate and time strings and the orange colour come from serviceNameText.

Ordering is the main edge case, and the existing comments say why it matters. setServiceType on the tag view runs in the 0xd block before setText with the type name in the 0x9 block, so on a full rebind the name is set second. setTextSize runs before setPrice so the price is formatted at the chosen size. A rename that reordered either pair would quietly change the output. I keep each statement in place and only swap the identifier. The dirty-flag masks stay as they are.

In the same sweep, SaasTipsBinding2 also changes. titleText is now bound to accountDetail and subtitleText to saasDetail, the reverse of today, and the two setTag calls in its constructor swap order to match. That is a real change in what those two views display, unlike the pure rename here.

A test should bind a service with known values and check each renamed view. serviceAvatar gets the photo URL, serviceStatusText the number, serviceTimeText the price with the free or paid text size, and serviceActionText the title. serviceTagText should end with the type name and the expected visibility. serviceSubtitle should show the area or teaching-address text, including a missing address ending in ": ". serviceNameText should show the rate, with "--" when there is none, or the time span. Running the same bind through a partial rebind that only sets the 0x9 flags would confirm that the tag view's ordering holds.